The home screen's menu loading no longer lines up with how the menu view model exposes its fetches. The fragment still calls the view model's own primary and secondary menu methods, while menu loading now lives in the view-model package's functions. The fragment should use those so it builds again and the primary and secondary menus keep loading and showing as before.

Today the home fragment builds a comma-separated id string by stripping the brackets from `default_menus` or `default_secondary_menu`. It then calls `viewModel.getPrimaryMenu(requestUrl, menuIds)` in two branches and `viewModel.getSecondaryMenu(requestUrl, menuIds)` in one, and observes `primaryMenu` and `secondaryMenu` with `viewLifecycleOwner`. The fetch work is moving into top-level functions in `app.viewmodel`. The same thing is happening elsewhere: helpers such as `RewardsCoroutine` and `AuthCookiesCoroutine` are losing their `private` modifier so callers can reach them. The fragment's member calls therefore probably no longer resolve against `MenuViewModel`.

I'll import the primary and secondary menu-data functions from `app.viewmodel` and call them on `viewModel` with the same `requestUrl` and `menuIds` arguments. I won't add members back to `MenuViewModel` just to keep the old names, because that would go against the move to package-level functions. The observers and the id-string building stay as they are, so the data still arrives through the same LiveData. I still need to check that the new functions take two `String` parameters, write into `primaryMenu` and `secondaryMenu`, and that no other caller still uses the old member names. A test should pin down that each of the three call sites fills the matching LiveData, and that the secondary menu goes through the secondary path, not the primary one.